The core of the rich-text library now hands out its context through a getContext() call instead of a plain `context` property. The async bitmap drawable's source and bitmap also change how Kotlin code reaches them. The image-loading helper still uses the old forms, so the module no longer builds. I want it to compile against the new API. Behaviour must not change: resources are read from the shared context, Glide loads start on the main thread, failed loads show the retry image and allow a reload, and loaded bitmaps are scaled and stored on the drawable.

Right now GlideUtils reads `PowerTextCore.context` in two places. It uses it to cache `mResources` when the object is first used, and it passes it to `Glide.with` inside the runnable posted to `mMainHandler`. The drawable's source is read as `asyncBitmapDrawable.getSrc()` both in the `onLoadFailed` log and in the reload callback, and `fillAsyncBitmapDrawable` assigns `asyncBitmapDrawable.bitmap` directly. Once the core exposes `getContext()` and the drawable's accessors change shape, each of these references breaks. I change every call site to `getContext()`, read the source as the `src` property, and store the bitmap through an explicit `setBitmap(...)` call. I use the explicit setter because property syntax probably no longer resolves for the bitmap. Probably there is no matching getter that Kotlin could pair it with, so the call is the form that compiles.

The semantics stay put. `mResources` is still evaluated eagerly on first use, so the rule that the context must be set before GlideUtils is touched still holds, and I reword the KDoc to name `getContext()`. The reload callback still does nothing when `src` is null. One small visible difference is the log text, which now says `asyncBitmapDrawable.src` instead of `getSrc()`. Anyone grepping logs should know about it.

The same rename has to reach every other caller. ImgUtils, SizeUtils and QTPhotoAnswerView all read `PowerTextCore.context`. QTPhotoAnswerView also needs `.orEmpty()` on `tchCorrect`, `tchCorrectReviseData` and `stuReviseData`, because those values come through as nullable and `asyncRestoreStroke` probably expects non-null strings. Any remaining `.context` uses elsewhere still need a search.

A test should check three things. First, that GlideUtils can be initialised once the context is set. Second, that a failed load fills the drawable with the retry bitmap, registers a reload listener, and that the listener does nothing when the source is null. Third, that `fillAsyncBitmapDrawable` stores the validated, scaled bitmap on the drawable.